The auth data models map their JSON keys with a `JsonName` annotation imported from an `nb` package. We want them to use Moshi's own field-name annotation, so that Moshi-based serialization reads and writes the same snake_case keys. The wire format must stay exactly as it is.

Every model in the auth data layer names its wire keys with `nb.JsonName`. That covers the request and base envelopes and each profile response. `ProfileContactsResponse` is one example: it maps camelCase properties such as `confirmationIp` and `creationTimestamp` to keys like "confirmation_ip" and "creation_timestamp". If serialization is meant to run through Moshi, these keys probably only apply when Moshi sees its own `com.squareup.moshi.Json` annotation. I can't rename the Kotlin properties to match the keys, because the rest of the code uses the camelCase names. So the clean fix is to swap the import and write each annotation as `@Json(name = "...")`, keeping the key strings exactly as they are.

This has to happen in every model at once, including `BaseResult` and its subclasses that redeclare `error`. The `nb` dependency and any adapter setup still need checking. Nullability, field types and default values such as `type = "mobile-sdk"` stay the same. A test should round-trip a profile contacts JSON and confirm each snake_case key lands in the right property, with missing keys giving null.